The settings scene stops compiling against the reworked button widget API: the sound, vibrate and aliasing toggles poll a click-query method under its old name. The scene needs to use the widget's current click query so the toggles keep working as before.

StageSettings polls the three ImageButton2 toggles on settingsMenu (soundValue, vibrateValue, aliasingValue) through an if/else chain that calls wasClicked(). Only the first clicked control is handled each frame. Sound flips GameEngine's sound flag and increments tapCount. Vibrate and aliasing flip their flags and reset tapCount to 0. Each branch calls refreshLabels() between flipping its flag and updating tapCount. The widget classes are being renamed across the project: OptionsScreen moves to setBitmaps, setTextResource, setLabelColor and setLabelSize. In the same way, the click query is now isClicked(), so this scene has to follow.

I'll keep this to a mechanical rename of the three calls. I won't restructure the chain or change how tapCount works, because the branch order and the count-up/reset rules are what the comment describes. I'm assuming isClicked() has the same semantics as wasClicked() had, including whether it consumes the click. That still needs a look in ImageButton2, because a non-consuming query could toggle a setting twice. A test should check that one tap toggles exactly one setting once and updates tapCount as described.